The request-reply timing code in GwServerWrapper is harder to read than it needs to be. It keeps an `end` timestamp that is only used once, and it gives the duration a vague name, `ts`. The logic should stay exactly as it is, but the duration should be computed directly and given a descriptive name so the slow-request warning is easier to follow.

Right now the reply path reads `System.currentTimeMillis()` into `end`, subtracts `begin` to get `ts`, and logs a warning when `ts >= 20000`. The warning message carries topic, content and the duration. `end` is never used again. `ts` reads like "timestamp" even though it holds a duration, which is misleading next to a variable called `begin`. I'll fold the subtraction into one expression and name the result `elapsed`.

This is a rename plus inlining only. The threshold stays at 20000 ms with the same `>=` comparison, the log format string and argument order stay the same, and so do the format being set to 1 and the returned REPLY `MessageWrapper`. Both variables are local, so no other code is affected. No new test is needed. Any existing test around slow-request logging should still see a warning at exactly 20000 ms and none just below it.